When an order push ("notifyData" with type "order_details") arrives while the app is in the background, the order screen opens immediately, before the user has touched the notification. It should only post the notification, and tapping it should open that order's details. Opening screens unprompted from the background is jarring, and it also leaves the notification's tap with nothing sensible to do.

In the notification helper, the "notifyData" case has three branches. With autoRun set, or with the app in the foreground, it calls createTargetIntent and leaves the notification without a tap action. In the background it calls createServicePendingIntent instead. The comment there admits that createServicePendingIntent still calls createTargetIntent right away, and that method does its own startActivity or broadcast. So the background path navigates immediately and also wraps the same intent for the tap. The cause is that one method both builds the target intent and acts on it. I plan to give createTargetIntent a flag for whether to launch, pass true from the immediate paths, and have the pending-intent path only build. That is smaller than splitting the method in two, and it keeps lastIntent's contract: it holds whatever the last call built, or null when nothing was built.

The test needs a reliable background state. I mark the app's own process as IMPORTANCE_CACHED through the shadow ActivityManager, which is probably what isAppInBackground reads, though I still need to check that. Then I push id 24 with order_id 7 and assert that nothing has started. The posted notification's contentIntent should hold an intent for OrderDetailActivity carrying 7 under the "int" extra. That checks both halves: no launch before the tap, and the correct target for the tap.